The startup night-mode reset in App.onCreate is hard to read and maintain. It goes through short, unclear names like s_2.n, s_2.t, f_2, o.a_2 and f0_2.m, so nobody can tell from the code what is being reset, locked or iterated. I want the same logic expressed in terms of the AppCompat delegate and collection types it actually works with. Behaviour must not change: the default night mode still resets to -1, and every live activity delegate still re-applies day/night.

Today onCreate checks whether s_2.n is not -1. If so, it sets it to -1. Then, while holding s_2.t, it walks the set s_2.s (typed f_2) with an o.a_2 iterator. It dereferences each WeakReference, skips cleared ones, casts the rest to f0_2 and calls m(true, true). These are AppCompatDelegate's sDefaultNightMode, sActivityDelegatesLock and sActivityDelegates. The set is an ArraySet walked by its ElementIterator, and the call is AppCompatDelegateImpl.applyDayNight(true, true). The code works, but the names hide all of that. I will rewrite the block against those names and change the imports to match.

I am keeping the explicit loop rather than trying some higher-level setter. The loop pins down the lock, the null skip and the exact applyDayNight(true, true) arguments, and I don't want to quietly trade them for a path with possibly different semantics. The cast to AppCompatDelegateImpl keeps the old assumption that every registered delegate is that implementation, as the cast to f0_2 did before. Cleared weak references stay skipped, and the early -1 check still avoids touching the set when nothing needs resetting.

The same renaming has to land together elsewhere. The startup test and ToolbarActivity referred to these types under the same short names, and CreationExtrasSupplier also uses short names such as s_2. The test onCreateResetsNightModeOnLiveDelegates should keep pinning behaviour down. It sets sDefaultNightMode to 2, launches the activity and expects night-yes. After Application.onCreate it expects the field to be -1 and the live activity's configuration to flip to night-no.